The navigation test for the nearby-service sheet never sets a device position, so nothing checks that the "to here" link hands the map app the user's real starting latitude. Meanwhile, two other tests each spell out the same boilerplate for faking a last known location. We need the start coordinate verified, and faking a location should take a single short statement in any test.

LocationTest and MapPickTest each build a Location by hand, set its latitude and longitude, fetch the LocationManager from the Robolectric application, and call setLastKnownLocation on its shadow. One uses NETWORK_PROVIDER and the other GPS_PROVIDER, and each carries its own imports for Context, Location and RuntimeEnvironment. NearbyServiceTest now needs the same setup, because the "to here" URI should carry slat from the device fix and the test cannot assert that without placing the device somewhere first. A third copy would be one too many, so I'm moving it into DartSide, the shared base class, as a static helper that takes the provider and the two coordinates.

The provider stays a parameter because the existing tests differ on it, and the helper has to register the fix under the same provider it is stamped with. After the move, the two tests can drop their now-unused imports. In NearbyServiceTest I set a GPS fix at 29.6, 106.5 before opening the map and assert slat is "29.6". That pins down that the start point comes from the last known location rather than a default.